When a lesson is paused and the user skips to another track, the paused audio player is left behind instead of being let go. And after a media error, the service still acts as if a player is in use, so playing the same lesson again does not cleanly start over. Both cases should leave no stale player around, and replaying after an error should just work.

In `PlayerService`, starting a new track only calls `stopMedia()` when `mediaPlayer != null && isPlaying()`. When playback is paused, `isPlaying()` is false, so the old `MediaPlayer` is never stopped and its reference is simply overwritten. I'll drop the `isPlaying()` part so any existing player gets stopped. I still need to check that `stopMedia()` actually releases the player. The error listener today only tells the view that preparing is over. It leaves `state` and `mediaPlayer` as they were, so a later `playTrack` can find a broken player. In `onError` I will set `state` to `State.STOP` and release `mp`. I will clear `mediaPlayer` only when it is still the same object as `mp`, so a newer player is not thrown away. In the prepare path, I'll set `State.PREPARE` before `prepareAsync()`, so an error or prepared callback never sees an outdated state. The offline early return should also release `mPlayer` before it is nulled.

The test should pause first, then send NEXT from the notification. It checks that the second lesson plays and that the paused player's shadow state is `END`. Then it fires the error listener on the current player and checks that `isPlaying` is false. Finally it calls `playTrack` on the same track and asserts that a different `MediaPlayer` instance is now in use. The test reads the private field through reflection.